The D1 single-scan test only checks that a scanned catalog label opens the right wine profile. It never checks what the user sees while the label is being scanned. The scanning animation could fail to load or stay hidden, and the test would still pass. The test should also confirm that the scanning animation is visible and loaded while a scan is in progress.

Today `d1_singleScanOpensTheRecognisedWine` opens the scanner from the collection screen and calls `takeAndUpload` with label 1001. It then waits for the scanner to finish and checks that the next started activity is `WineProfileActivity`. Nothing in it touches the scanner's layout. The Lottie view with id `scanning_animation` is therefore untested, even though it is the user's only feedback during recognition. I'll extend this test rather than write a new one, because the flow is already in place and the animation matters during exactly this flow.

Lottie loads its composition asynchronously. If I assert too early I'll get a flaky null, so I look up the view on the scanner and wait with `AppHost.runUntil` until `composition` is non-null. Only then do I take and upload. The assertions `isShown` and `assertNotNull(composition)` go between the upload and the wait for `isFinishing`, because after the activity finishes the view is meaningless. The test now pins down that the animation is visible and loaded while the upload is pending. I also update the KDoc. The change needs imports for `LottieAnimationView` and `assertNotNull`.